Footer tag checks only accept a list of non-null strings. Some callers hold tag lists that may contain null entries, and they cannot pass them in without filtering or casting first. Footer tag evaluation should accept nullable tags and treat a null tag like any other unparseable tag, so it never hides an item.

Right now FooterTags.areTagsSatisfied takes a List<String>. Each tag goes through satisfies, then FooterTag.parseTag. That builds a map keyed by each entry's value, looks the tag up, and falls back to UNKNOWN. satisfies then reads predicates for the parsed tag and defaults to true when it is missing. The problem is only at the type level. The lookup `[tag]` works with a null key and simply misses, so parseTag already returns UNKNOWN for null. That means the smallest fix is to widen the parameter to String? through all three functions. I don't need to add a filterNotNull or a separate null check.

A null tag gives UNKNOWN. If predicates has no UNKNOWN key it counts as satisfied, which matches the documented rule that unknown tags never hide an item. If a caller does put UNKNOWN in predicates, null follows that value, just like an unparseable string. Callers that pass List<String> still compile, because List is covariant. Callers that filter nulls today can probably drop that step, but they still need a look. A test should confirm that a list containing null returns true without an UNKNOWN predicate, and that known tags alongside null still decide the result.